The time-sequence splice in the video splicing screen saves its merged video into the app's general save folder. All other video tools save into the videos folder. The merged clip should go into the videos folder with the others, so the home screen's video count and the user's saved-video list include it.

Right now the merge builds its output name from Key.SAVE_PATH plus the current time in milliseconds and ".mp4". It creates that directory with FileUtils.createDirs before handing the path to EpEditor.OutputOption. Other tools, such as the speed screen, write under Key.SAVE_PATH_VIDEO. The home screen counts ".mp4" and ".avi" names in that folder, so a spliced sequence is probably left out of what the user sees. The fix is to point both the output path and the createDirs call at Key.SAVE_PATH_VIDEO. I'll keep the per-merge timestamp naming and the directory creation in place. The home screen may come to create the app folders itself, but I won't rely on that here, because a user can still remove the folder.

The side-by-side splice path probably needs a look to confirm where it already writes. The splice test should pin down the result. After a time splice, an ".mp4" should appear under Key.SAVE_PATH_VIDEO with the expected duration and width. The test should delete the earlier side-by-side output first, so the two outputs aren't confused.